In ZLRunningRoom, updateRaiseHand names its boolean parameter as if it meant "on stage", when it really sets the raise-hand flag. A doc comment has to warn readers about this. The parameter name should match what it controls, so the method reads correctly without that caveat.

Right now updateRaiseHand(userId, isOnStage, timestamp, selfSwitch) looks up the member in memberMap. If the member exists, it passes isOnStage to setIsRaiseHand on that member and, for the local user, on selfMember. It stores the timestamp through setOnstageTime and passes the same boolean to every IUserCallback.onRaiseHandChanged. The value is only ever used as the raise-hand state. The javadoc exists to say that the parameter name is wrong. The fix is to rename the parameter, not to keep documenting the mismatch.

I will rename it to isRaiseHand at all three places it is used and drop the sentence in the comment that apologises for the name. I keep the note that the timestamp is stored as the onstage time, because that still surprises a reader. Renaming a parameter changes nothing at the callers, so no other code needs to change. Behaviour stays exactly the same, so no new test is needed. An existing test that checks that onRaiseHandChanged receives the flag passed in should still pass.